On the profile tab, the game center card shows a member's points and streak, but it gives no way to see the gifts they have received. Where points are enabled, that card should lead to the received gifts. Otherwise members cannot find gifts other members sent them.

Today, YourProfileScreen shows the game center only when the supplemental data loads with SupplementalDataState.Success and the person has a gamificationSummary. It then shows two lines of text, points and streak days. Nothing on that card is tappable. Sending gifts from another member's profile is being wired up alongside this, so the receiving side needs an entry point too. The natural place is the same game center block, beneath the streak. I gate it on model.screenModel.isPointsEnabled, because gifts only exist where points are on. Without the gate, a network with points off would show a dead link.

I add a clickable BasicText titled with received_gifts_title, with a small top padding, that shows ReceivedGiftsFragment. The loading and error branches stay as they are. The gifts test should enable gamification points, sign in, open the profile tab, tap the received-gifts entry, and check that ReceivedGiftsFragment opens. It should also check that the entry is absent when points are off.